The goods wrappers for custom takeout and refunds, along with union goods and the service-fee helpers, do their null-or-empty collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. The rest of the code base uses `CollectionUtils` from the same package. This leaves two spellings of the same check and an extra helper that readers have to recognise. I want these classes to use the common `CollectionUtils` helper everywhere, so the second helper stops leaking into domain code. The behaviour of attribute pricing, cook methods, child attribute transfer, union counts and service-fee detection must not change.

Today this class guards every collection access with `CollectionUtils2.isEmpty`. That covers the constructor's check on `getNewAttrs()` before wrapping each raw attribute, the early returns in `getCookMethods`, `getAttrActualPrice` and `getAttrPrice`, the per-attribute skip on `goodsAttr.values`, and the three loops in `transferAttrs2Children` over `mComboGoodsList`, `mSideGoods` and `mBoxes`. All of these read as "null or empty", and nothing in the surrounding logic relies on anything other than that meaning.

The need is consistency, not a bug. The package already provides `com.sankuai.ng.commonutils.CollectionUtils` with `isEmpty`. Keeping a parallel `CollectionUtils2` in domain classes means two names for one check. I'm replacing the import and every call site in this file. I'm doing the same in `WmRefundOrderGoodsWrapper` and `UnionGoods`, which use the helper identically, and in the service-fee helper.

I'm not adding a local wrapper method or switching to plain `list == null || list.isEmpty()` checks. A straight swap to the shared helper keeps each line's shape intact, so review is mechanical. The one thing I have to confirm is that `CollectionUtils.isEmpty` has the same null handling as the old helper. The constructor and `getAttrActualPrice` pass `getNewAttrs()`, which can be null. The lambda in `getCookMethods` passes `attr.getValues()`. If the shared helper threw on null, those paths would break, so I'll check its implementation before relying on it. I'll also confirm it accepts the `List` types used here.

The service-fee file needs special care. It already imports `com.sankuai.sjst.local.server.utils.CollectionUtils`, so importing the commonutils class by simple name would clash. There I'll drop the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` at both call sites. I won't switch those sites to the server-side helper, because its semantics probably differ and still need a look. Once every caller is migrated, I'll search the project for any remaining `CollectionUtils2` references before deciding whether the helper can go. Other files in the same sweep are changing as well.

For edge cases, I'll consider goods with no new attributes, an attribute whose value list is null or empty, and combos that have no side goods or boxes. With null-tolerant semantics, all of these should give the same results as before: `getCookMethods` returns an empty list, the price methods return 0, and `transferAttrs2Children` simply skips the missing groups. In `UnionGoods`, `getCount` and `getWeight` should still return 0 for no unions, and the child-building helper should still return null when the deputy has none.

For tests, I'd build an `OrderCustomTakeoutGoods` from an `OrderWaiMaiGoods` whose `getNewAttrs()` is null, then one where it is empty, then one with an attribute whose `values` is null. I'd assert that `getCookMethods` is empty and that `getAttrActualPrice` and `getAttrPrice` are 0. A populated case should sum value actuals as before. I'd also cover `hasActiveServiceFees` for an order with null service fees, confirming it returns false. Above all, the project has to compile with no stale `CollectionUtils2` imports and no ambiguous `CollectionUtils` reference.